When the screen-capture quick settings tile is tapped, the capture activity opens with the normal window transition, even though the code asks for no animation. Because of this, the transition can be seen before and during capture. The activity should open without any animation, and it must still start from the service as it does now.

In the tile's click handler, the intent first gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION` through `setFlags`. The next line calls `setFlags` again with only NEW_TASK and CLEAR_TOP. `setFlags` overwrites the whole flag set, so the second call clears NO_ANIMATION. The existing comment even admits this. I could delete the second call, because the first one already sets NEW_TASK and CLEAR_TOP. Changing it to `addFlags` is the smaller edit, and it keeps the intent of "make sure NEW_TASK is present," which a service needs in order to start an activity. Since `addFlags` ORs its bits into what is already set, calling it again does no harm.

The comment now describes the opposite of what the code does, so it has to be rewritten. The recorder tile service in the other file has the same setFlags/setFlags pattern, so I'm fixing it the same way. A test should check that the intent passed to `startActivityAndCollapse` contains all three flags and still carries the countDown extra.